The auth step on the RK410 sometimes loses the device's reply. The auth code is written as soon as the notification setup emits, but nothing listens on that notification yet, so a quick reply is dropped and auth never completes. The write should only go out once the auth-code notification is being listened to. Its outcome should still come only from that notification.

Right now dealAuth sets up the SPIRIT_AUTH_CODE notification. In doOnNext it subscribes a separate write of authCodeData, and only after that does the next flatMap subscribe to the notification observable. doOnNext runs before the downstream flatMap subscribes to the inner observable. So the write can go out, and the reply can arrive, while no one is subscribed to the notifications. A fast device loses the reply. The write is also a detached subscription, so unsubscribing the auth chain doesn't cancel it.

Instead I'll flatMap each notification observable into Observable.merge(notificationObservable, write). merge subscribes its sources in order, so the notifications are listened to before the write is sent. The write becomes part of the same chain. I make it ignoreElements so it never reaches the result handler. I add onErrorResumeNext to empty so a failed write is still silently dropped, as the old empty error handler did, and the outcome is still judged only by the notification.

BasicBle's notification readiness latch has the same ordering problem, so it gets the same merge treatment. A good test would use a connection whose write answers synchronously on the notification and check that the auth result still arrives.